The camera reveal connection screen has several step actions: assigning the vehicle, hiding the retry button, hiding step two's subtitle and marking step two as in progress. Today only the activity itself can trigger them. Other classes in the same module need to drive these steps too, so the connection flow can be split out of the activity and exercised in tests.

Right now assignVehicle, hideRetryButton, hideStepTwoSubtitle and markStepTwoAsInProgress are private to CameraRevealConnectionActivity. Step subtitle hiding already goes through a separate CameraRevealConnectionActivityHideStepSubtitleClosure that is handed to runOnUiThread. The companion changes probably move more of the flow into helper classes of that kind, and those helpers need to call these four methods on the activity. I'm widening them to internal rather than public. That lets code in the same module reach them without adding them to the activity's public surface. Passing a separate lambda for each action would also work, but it would clash with the closure style already in use.

Wider access has a cost. assignVehicle's comment says it relies on fields set by checkInformationForCameraAndVehicleIsValid, so every new caller must only invoke it after that check succeeds. hideRetryButton and markStepTwoAsInProgress touch views directly, so callers probably have to be on the main thread. hideStepTwoSubtitle wraps its work in runOnUiThread itself. Tests should check that the retry button ends up GONE and that step two shows as in progress. They should also check that vehicle assignment is never attempted before validation passes.